The trainer filter screen's ButterKnife annotations name no view id: `@BindView` on `mListView` and `@OnItemClick` on `onItemClick` are bare. ButterKnife needs the target id to bind the list and route item taps. Give each one its list view id, matching the other screens that are being fixed the same way.

In TrainerFilterActivity, `mListView` is annotated with a bare `@BindView`, and `onItemClick` with a bare `@OnItemClick`. ButterKnife looks views up by the id passed in the annotation. Without one, it has nothing to bind the field or the listener to, so the list and its tap handling depend on ids that are missing. The same bare form appears across many screens and view holders in the app. The companion fixes in other activities, like ClubsScheduleActivity, use `R.id.listView` for the main list, so I'll use that id here for both the field and the click handler.

I am keeping the explicit id instead of switching to `findViewById` or a listener set by hand. That keeps the file in line with its siblings.

The handler still subtracts one from `position` because a header view sits at position 0. Setting the id doesn't touch that logic. I still need to check that this activity's layout really declares `listView`.

A test should show that a tap on a group row calls `mFilter.toggleGroup` with that row's id.